The music-tab test that likes an album from its own screen and checks that it shows up in, and later leaves, the filtered Albums list does not open that screen the way a user does. It builds the album details fragment by hand and swaps it into the home container. The test should instead reach the album by tapping it on the home screen, so it covers the real navigation path.

Today `albumLikedOnItsScreenIsListedInMusicAlbumsFilteredAndLeavesWhenUnliked` signs in, creates an `AlbumDetailsFragment` directly, and fills a `Bundle` with "id" = "21" and "whichplay" = "album". It then commits it into `R.id.ly_main_home` with `commitNow`. That skips whatever the home screen's album click handler does. If that handler passes different arguments, or opens the screen some other way, the test would still pass. It also ties the test to the fragment's argument keys and container id. The rest of this suite drives the UI through `click` and `waitFor`, so opening the screen through the real UI fits better.

My plan is to find `R.id.rv_homecategory` on the main activity and wait for the view holder at position 0. From its item view I take the nested `R.id.ry_subcategory` list, scroll it to position 1, wait for that holder, and assert that `performClick()` on its item view returns true. The test then keeps waiting for the title to read "Night Drive", which confirms the right album opened. I am assuming the first category's second album is album "21"; I still need to check that against the test fixture. Scrolling first matters because the nested list may not have bound position 1 yet. Afterwards the `Bundle` and `AlbumDetailsFragment` imports are unused and can go.